Several Kotlin activities still reach Java-style getters through explicit calls such as getNavigator(), getErrorCode() and isOnline(), where Kotlin property access reads more naturally. The contact sensor configuration screen's device-selection navigation should use the idiomatic property form, with no change in behaviour.

The contact sensor configuration activity opens SelectDeviceActivity for result in two places, once for the door-open action and once for the door-close action. Each time it builds a Bundle holding DEVICE_ID and calls getNavigator().navigateScreenWithResult with the matching request code. The explicit getter call is the only thing wrong here. Kotlin exposes a getter like this as a property, so the call is noise, and the IDE probably flags it. Sibling activities get the same cleanup for the navigator, errorCode and isOnline accessors.

I am switching both calls to navigator.navigateScreenWithResult and leaving the arguments as they are: this, the class, false, the bundle and the request code. Property syntax compiles to the same getter, so navigation and result handling do not change. I would still check that BaseActivity exposes the getter in a form Kotlin treats as a property, and that no other screens in this file still use getNavigator(). A test only needs to confirm that each door action still launches device selection with its own request code and DEVICE_ID extra.